The field in NewAddressFragment that keeps the entry the user picks from the area autocomplete dropdown is named `str`. The name says nothing about what it holds, so the fragment is harder to read and maintain. It should have a name that describes its role.

Right now `onItemClick` casts `adapterView.getItemAtPosition(position)` to a String and puts it in a package-private field called `str`. The field sits right next to `ac_area`, the AutoCompleteTextView, and it is clearly meant to hold the chosen suggestion. Its name hides that. I'm renaming it to `selectedItem`, which tells a reader it is the item picked from the dropdown. Behaviour stays exactly the same: the cast, the assignment and the field type are all unchanged.

I'm keeping it as a field and not turning it into a local variable. It is probably read elsewhere in the fragment, perhaps when the address is submitted, so I need to update every remaining reference to `str` in the file. The field has no access modifier, so I should also check that nothing else in the package touches it. If a reference is missed, the build fails, so a successful compile is the main check here. A simple test is to pick an area from the dropdown and confirm the fragment still uses that value afterwards.